The packet dispatcher still calls the broadcasters' old `send…` methods for speed, distance, lock state, unlock requests, region and power level. The broadcasters now expose these as `publishSpeed`, `publishDistance`, `publishRegion`, `publishPowerLevel`, `broadcastLockState` and `broadcastUnlockRequest`. As a result the dispatcher no longer lines up with the broadcaster API. The dispatcher should call the current names so the project builds again and decoded BLE telemetry keeps reaching subscribers. The decoded values and the truncation behaviour must stay exactly as they are.

The dispatcher switches on the BLE code. For most codes it copies `topicData`, CBOR-decodes it into the matching ElectrifiedS5A5 type and forwards a domain value to a broadcaster. Speed is divided by 100 and distance by 10, both with integer truncation. Lock, region and power-level bytes are mapped to enums. `BLE_UNLOCK` ignores the body and emits `new UnlockRequest(true)`. Each branch ends in a call on `movementBroadcaster`, `lockDataBroadcaster` or `powerDataBroadcaster`, and these calls still use `sendSpeed`, `sendDistance`, `sendLockState`, `sendUnlockRequest`, `sendRegion` and `sendPowerLevel`.

The broadcasters have moved to different verbs. The movement and power broadcasters use `publish…`, and the lock broadcaster uses `broadcast…`. The names are not uniform, so I can't do a blanket find-and-replace. I have to match each call to the exact name on its own broadcaster: `publishSpeed` and `publishDistance` for movement, `broadcastLockState` and `broadcastUnlockRequest` for lock, and `publishRegion` and `publishPowerLevel` for power. Nothing else about these calls changes. The arguments are built exactly as now: `new Speed(speed / 100)`, `new Distance(distance)`, the computed `lockState` and `region` and `powerLevel`, and `new UnlockRequest(true)`.

I could add old-named forwarding methods back onto the broadcasters, but that would keep two names for one operation and invite drift. Updating the one caller is smaller and leaves the broadcaster API as the single source of naming. The decoding, the branch order and the fallbacks that assign `LockState.UNLOCKED`, `Region.OFFROAD` and `PowerLevel.FOUR` stay untouched, so behaviour should be identical apart from which method is invoked.

I'm leaving the lighting, backup-code and e-shifter heartbeat branches alone in this change. It is still worth checking whether any of them call a broadcaster method that was also renamed. Other callers of the old `send…` names elsewhere in the project probably need the same update, and I'll search for them before calling this done. The comments about truncation (2599 to 25, 12345 to 1234) remain accurate because the arithmetic does not change.

A test should drive the dispatcher with encoded payloads for each code and verify the right broadcaster method receives the right value. Useful cases are a speed of 2599 producing `Speed(25)` via `publishSpeed`, and a distance of 12345 producing `Distance(1234)` via `publishDistance`. Lock and region payloads should reach `broadcastLockState` and `publishRegion` with the mapped enum, and power-level payloads should reach `publishPowerLevel`. `BLE_UNLOCK` with an arbitrary body should yield exactly one `broadcastUnlockRequest` carrying `true`.